The permission helper still relies on Kotlin runtime helpers (Intrinsics.areEqual and Intrinsics.stringPlus) for simple string comparison and concatenation. These should be plain Java idioms, so the Java code reads naturally and depends less on the Kotlin runtime. Behaviour must not change.

In PermissionHelperKt, the default-dialer check compares getDefaultDialerPackage() with the activity's package name through Intrinsics.areEqual. The overlay and write-settings requests build their "package:" URI with Intrinsics.stringPlus. Other classes are getting the same cleanup: string checks in PhoneCallService, and a concatenation plus the ImmersiveHelper.INSTANCE calls in several activities. This file should follow suit. Both helpers are only wrappers around equals and concatenation, so plain Java gives the same results.

The edge case is null. The comparison already checks defaultPkgName != null first, so calling defaultPkgName.equals(...) directly is fine, and a null package name from the activity simply gives false. For the URI, Java concatenation turns null into "null", which is probably what stringPlus did as well. The result still goes through Uri.parse with request codes 2 and 1101. A test should check that the dialer check is true only when the packages match and false when the default is null. It should also check that the intents carry "package:" plus the app's package name.